The VIP billing screen's click handler is hard to read and maintain. Each plan (yearly, monthly, forever) is reached through view ids whose names say nothing about which row or radio button they are. The static helpers that other classes use to read the activity's billing helper, selected plan and VIP time carry awkward names. I want the ids in the plan switch and those three helpers to have names that say what they are, with no change in how plan selection behaves.

Today onClick in VipBIllingActivity switches on clicked.getId(). Each plan has two case labels, one for the row and one for its radio button, and each branch resets the other plans' views so only one looks selected. The yearly branch is keyed on R.id.dl and R.id.rz. The forever branch uses com.google.firebase.R.id.forever plus R.id.gp. The monthly branch uses R.id.jy and R.id.k2. Nothing ties those short names to the plans except reading the branch bodies. The accessors access$getBillingHelper$p, access$getSelectedPlan$p and access$getVipTime$p just return the matching fields, but their names are unclear to callers.

I'll rename the case labels to R.id.yearly, R.id.checked, R.id.forever_choose, R.id.monthly and R.id.month_choose. The forever row's firebase-qualified id stays as it is. The accessors become getBillingHelper, getSelectedPlan and getVipTime with the same bodies. I'm renaming rather than adding new aliases beside the old ones, so there is one name per thing. The branch bodies, including the findCachedView lookups through ViewIds and the selectedPlan assignments, stay untouched.

The new id names must exist in the layouts and resolve to distinct compile-time constants. If two of them collapse to the same value, the switch won't compile. That still needs a look in the resources. Every caller of the old access$ helpers, probably the billing listeners and click handlers, has to move to the new names. A test should tap each row and each radio button and check that the right plan is checked, the others are reset, and selectedPlan holds the expected value.